Screens across the app launch other activities by calling Anko's internal helpers directly. They pass the target class and wrap the extras in a hand-built array. This ties the code to Anko's internals package, which is not meant for app use. It is also noisy and easy to get wrong when extras are added. The wait-for-answer hitch screen, the intercity screens, the welfare rule list and the express home tab should launch activities through Anko's ordinary public launch helpers. The same extras and slide transitions must be kept, and every flow must behave exactly as it does now.

In HitchWaitAnswerActivity there are four places that open another screen through AnkoInternals.internalStartActivity. Each passes `this`, a class literal and an arrayOf of pairs. The four are: the record button opening HitchInvitationRecordActivity, the order-status branch for 200 opening HitchPayActivity and for 500 opening HitchTravelActivity, and the adapter item click opening HitchInviteActivity with orderId, driverOrderId and inviteStatus. Each launch is followed by overridePendingTransition with the slide-in-left/slide-out-left animations. Nothing is broken at runtime. The problem is the dependency on an internals package and the boilerplate around it.

Anko already has a reified startActivity<T>(vararg pairs) extension on Context. It builds the same intent from the same pairs, so I swap the AnkoInternals import for org.jetbrains.anko.startActivity and pass the pairs straight in. I am not building Intents by hand, because that would mean rewriting the bundle-filling for mixed extra types (strings, ids, parcelable objects like FenceInfo). The Anko helper already does that the same way the internal call did. Keys stay identical, so receivers reading "orderId", "driverOrderId" and "inviteStatus" are unaffected. Nullable values such as _state?.order?.id are still forwarded as they are now. I am only changing the call, not how the extra is read. The overridePendingTransition calls stay directly after each launch so the animation still applies.

The same cleanup goes into the other screens. FenceSelectedAction launches from inside activity.apply. WelfareRuleActivity needs no explicit receiver once the extension is used. MainIntercityFragment calls requireActivity().startActivity<...>. MainExpressFragment needs the support.v4 startActivityForResult<T>(requestCode, pairs) variant, so that results still reach the fragment with codes 101 and 102. That includes the branch with no extras. Other files using AnkoInternals probably need the same treatment, and I should search for the remaining imports. A check should confirm that each target screen receives the same extras as before, and that the fragment still gets its 101/102 results.